Content pack types still return the old `model.PackItem` from `toModel`, and their overrides use getter-style names (`getAllowsEmpty`, `getFeatured`). The content layer now centres on `app.content.AgeBanded` with `allowsEmpty()`/`isFeatured()` accessors, and the whitespace pattern constant has been renamed. `VoiceLinePack` (and its sibling packs) should be brought in line so the pack types compile against the current content API.

Today `VoiceLinePack` overrides `getAllowsEmpty()` and `getFeatured()` from `ContentPackType`, and its `toModel` returns a `PackItem` built as a `VoiceLine`. It collapses whitespace through `WhitespacePattern.WHITESPACE`. The base type and the content module are moving to `AgeBanded` as the item type and to `allowsEmpty()`/`isFeatured()` as accessor names. The whitespace constant is also now reached as `WhitespacePattern.whitespacePattern`. As a result, this override set no longer matches the base. I'm only retargeting signatures, the import and the whitespace constant here, because the logic itself is right: trim, collapse runs of whitespace to one space, resolve the audio file, attach `uniqueKeys(item)`. Keeping a `PackItem` adapter would just add a second type for the same thing.

`VoiceLine` probably already implements `AgeBanded`, but I should confirm that, since `toModel` returns it directly. `WordPack` needs the same return-type and import change, and any callers of `getAllowsEmpty`/`getFeatured` on pack types need a look. A test should confirm that "  Hello\n  world " still becomes "Hello world", and that `allowsEmpty()`/`isFeatured()` return the same constants as before.